The approval handlers name each parsed JSON entry `career`, but the entries are expense requests, event requests and activity items. Nothing there is a career. The name misleads anyone reading or changing these loops. The loop variable should describe a generic list row, and behaviour should stay exactly the same.

In ExpenseApprovalHandler, the loop over `lists` pulls each object into a variable called `career`. It reads `id`, `requested_by`, `request_for`, `amount`, `leave_status` and `created_date` from it to build an `Approval`. The name is unclear here, since the data is an expense request. The same `career` name turns up in EventRequestApprover and ActivityApprovalHandler. I rename it to `row` in all three so they read consistently. I pick a neutral name over something domain-specific like `expense`, because the loops are otherwise parallel and the name `row` fits every one of them.

This is a pure rename. Every getter call, every key string, and the mixed use of `getString` and `optString` stay as they are. So do the amount line with the rupee sign and the `toShortTimeAgo` call. No test should change outcome. At most, an existing parsing test confirms the same `Approval` fields come out. I should also search for any other `career` leftovers in similar handlers.